The search bar setup in the list screen is harder to follow than it needs to be. The text field reference is assigned twice, once in each branch of the search-bar-enabled check. It should be assigned in one place so that both branches plainly rely on the same reference.

Right now, after `SearchBar.addSearchBarToLayout` returns the bar, the code checks `AppSettings.listScreenSearchBar`. When it is on, it wires the refresh and search buttons, hides the near-me button, assigns `searchCityZip = bar.text`, and sets the hint from the intent's "search_string" extra. When it is off, it hides `sholder` and also assigns `searchCityZip = bar.text`. Both paths end with the same value, and the duplicated assignment invites someone to change one branch and forget the other.

I'll assign `searchCityZip` once, right after the bar is created and before the condition. The hint call in the enabled branch still comes after that assignment, so it still works. Behaviour doesn't change: in both cases the field points at `bar.text`, and the buttons stay set only when the search bar is enabled. I could also hoist the hint handling, but that is out of scope. A quick check should confirm `searchCityZip` is non-null with the setting on and off.